The booking transaction fetcher no longer fits the current search results model. It still reads journey details and a list of query destinations that the current search metadata no longer exposes that way, and it uses an older position type. It also cannot be injected from the app's main component, and the booking web service it calls offers no way to open a booking session. Clicking out on an offer should again produce the correct clickout metadata and search options (journey, segment type, departure and arrival), so that booking sessions can be created from search results.

Today `BookingTransactionFetcher` reads the journey and position details from `searchMetadataDto`. It picks the journey id and segment type from `getInboundJourneyDetails()` when `isRoundTrip()` is true and from `getOutboundJourneyDetails()` otherwise. It also reads departure and arrival as entries 0 and 1 of `getQueryDestinationDtos()`, typed as the `wsclient` `PositionDto`. The search metadata this class works with, `com.ellaro.rosie.srp.SearchMetadataDto`, describes a search by its legs (`getInboundLeg()`, `getOutBoundLeg()`) and by explicit `getDeparturePosition()` and `getArrivalPosition()`, which probably return `com.ellaro.rosie.model.PositionDto`. So the fetcher is written against accessors it should not be using.

I switch to the named accessors rather than rebuilding a destination list to index into. The metadata already states which position is departure and which is arrival, so relying on list order adds nothing. The round-trip rule stays exactly as it is: inbound leg for a round trip, outbound leg otherwise. It has to be applied the same way in both places, the clickout metadata and the segment type passed into the search options. The comment above the position reads still talks about index 0, index 1 and `IndexOutOfBoundsException`. It will no longer describe the code and needs revisiting. I also need to check two things on the model `PositionDto`. First, `getPositionId()` must still work with `Long.valueOf`. Second, `getDisplayName()` must exist with the same meaning. A round trip whose inbound leg is null, or a missing position, would still fail with a null dereference, so the nullability of these accessors needs a look.

Around the fetcher, the component interface needs an `inject` entry for it, and the generated component has to fill in its booking service and locale. That component has no binding for the older `service.EncryptedSharedPreferenceService`, so `sharedPreferencesService` stays unset. Every path in the fetcher that touches it needs a look. `BookingAPIWebService` also needs the POST to `booking-transaction`. It takes the request body and an `Authorization` header, which carries the bearer token or is empty.

Tests should pin down a few things. For a one-way search, the outbound leg's journey id and segment type must be used in both the clickout metadata and the search options. For a round trip, the inbound leg's must be used. The departure and arrival ids and display names must land in their own parameters without being swapped.